When the VIP centre page is opened and its configuration has not arrived yet, or has no tiers, the page shows only the top bar. There is no spinner while the first load runs, no error text when loading fails, and no way to try again short of leaving the page. The body should show a spinner during the first load. When there are no tiers, it should show the error message, or "暂无 VIP 配置" if there is none, with a "点击重试" action that reloads. Otherwise it should show the tier pager as it does now.

Today the VIP centre's Scaffold content in VipCenterScreenWithDefaults is a Box that draws VipTierPager only when there are tiers. Anything else leaves the body blank. MineScreenLambda already has a kind 5 meant for this body: it has a constructor taking the tiers, the selection, an extra value, two actions, a UI-state holder and the VipCenterViewModel. But its branch in the dispatch switch just throws an IllegalStateException saying kind 5 is not in the build. Nothing constructs it, so the exception never fires. The body simply lacks its loading and empty states.

I want the Scaffold to invoke kind 5 with innerPadding and let it draw the body. I'll write that branch like the other kinds in this class: check the padding for changes and skip when nothing changed. Then build a filling Column padded by the Scaffold's inner padding. Inside it there are three outcomes. If the state reports loading and config is still null, a centred Box shows the spinner in the VIP accent colour. If the tier list is empty and nothing is loading, a centred column shows getErrorMessage(), or "暂无 VIP 配置" when that is null, then a spacer and a clickable "点击重试". Otherwise VipTierPager gets the selection, the stored extra value, the tiers and the two actions. Each outcome gets its own replace group, so switching between them keeps the slot table consistent.

The retry needs a small Function0 that calls viewModel.load(). I'll remember it in the composition and rebuild it only when changedInstance(viewModel) reports a new model, so the click modifier isn't recreated on every recomposition. That calls for a new RetryAction class. ColorPalette2 also needs two entries, a VIP accent and a message-text colour, because the spinner and the texts use them and the palette has neither yet.

The constructor currently types the holder as MutableState. The screen gets its holder from collectAsStateWithLifecycle, which gives a read-only State. I could wrap it in a mutable state or copy the value across, but that would add a second source of truth for no gain. Kind 5 only reads the value, so I'll widen the parameter to State and cast to that in the branch. On the screen side I keep the holder itself as stateHolder and derive state from it by delegation, so the rest of VipCenterScreenWithDefaults still reads state.config unchanged. I'll comment out the old Box rather than delete it, so the previous body stays beside the new call. onBuy and onRenew reach the lambda as its two actions and go on to VipTierPager as onRenew and onDetail. That mapping needs care so the buttons don't swap.

For edge cases: the spinner shows only while config is null. A reload with a config already present therefore keeps the pager up rather than blanking the page. The empty view requires loading to be false, so after a retry click the view stays in place until load() updates the state. An error message that is present but empty shows as an empty line, because only null falls back to the default text.

A test should pin down four things. Loading with a null config shows the spinner and no pager. Not loading with no tiers shows the error text, or the default when it is null. One click on "点击重试" calls load() exactly once. With tiers present, VipTierPager receives them along with the given selection and callbacks. The test should also confirm the body sits inside innerPadding, not under the top bar.